Several helpers in the compatibility utilities, and a few UI and media tasks, rely on bare numbers whose meaning is not obvious: permission results like -1 and -2, SDK levels 23 and 30, a regex flag of 2, a Base64 flag of 11, view visibility 0 and 8, list orientation 1 and track types 1 and 2. Some expressions also carry redundant casts and zero-width shifts. Readers have to look up each value or depend on comments to follow the logic. The code should say what it means directly, with behaviour unchanged, so it can be reviewed and maintained safely.

The permission helper in CompatUtils first calls context.checkPermission and returns -1 if that yields -1. It then maps the permission to an app op, but only on SDK 23 and up. With no op it returns 0. With no package name it falls back to the first package for the uid, and returns -1 if there is none. Finally it calls noteProxyOpNoThrow, using 1 below SDK 23, and returns -2 for anything other than 0 and 0 otherwise. The values match PackageManager.PERMISSION_DENIED, PermissionChecker's DENIED, GRANTED and DENIED_APP_OP, Build.VERSION_CODES.M, AppOpsManager.MODE_IGNORED and MODE_ALLOWED. I want each literal replaced by the constant with the same value, so the return contract of -1, 0 and -2 stays byte-for-byte the same for callers. The fallback of 1 is MODE_IGNORED, not MODE_ALLOWED, but pre-M devices never reach it: they get no op and return 0 before that point. The cast on getSystemService(AppOpsManager.class) is redundant because the typed overload already returns AppOpsManager.

The same approach applies elsewhere in the file. Flag 2 in Pattern.compile is Pattern.CASE_INSENSITIVE, which means the doc comment on detectAbi no longer needs to explain the number. Flag 11 for Base64.encodeToString is NO_PADDING, NO_WRAP and URL_SAFE combined with a bitwise OR, and the comment there can shrink to describe the output. I am writing out the flags rather than keeping 11 with a comment, because a comment can drift from the code while named flags cannot.

Some of the arithmetic noise can go. In readLittleEndianUnsignedInt, shifting by (long) 0 twice does nothing, so the expression becomes four masked bytes ORed together and masked to 32 bits. That keeps the documented example, 01 00 00 80 giving 2147483649. In writeLittleEndianInt, the (int) before the (byte) cast is unnecessary: Java narrows a long straight to byte and keeps the same low eight bits. In detectAbi, widening the read count to long before comparing with 20 has no effect, so it compares as an int.

I considered defining local constants for these values instead. I rejected that because the platform and androidx already name them. PermissionChecker does bring in a dependency on androidx.core, and I still need to confirm that the module already has it.

The same cleanup runs through the other tasks. View.VISIBLE and View.GONE replace 0 and 8. LinearLayoutManager.VERTICAL replaces orientation 1. MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO replace track types 1 and 2. Build.VERSION_CODES.R replaces 30. In TaskRunnable, there are locals that only read qw0.a and never use the result. I plan to drop them along with the import. Reading a static field can force class initialisation, though, so before dropping those locals I need to check that qw0 has nothing in its static setup that the code relies on.

A test should pin down the permission helper's return of -1, 0 and -2. It should cover each path: permission denied, no op, no package for the uid, op allowed and op not allowed. The little-endian read should be checked against the documented example and all-0xFF bytes. A write followed by a read should round-trip. The Base64 helper should give unpadded, unwrapped URL-safe output, with '-' and '_' and no '='. It should return null for null input. detectAbi should still find a library whose name ends in an upper-case .SO.